The settings screen, the settings dialog's save handler, the main screen and the background service currently share two pieces of state through static fields called `p` and `o` on a class named `b.i.b.f`. That name says nothing about the fields' purpose. One field is a 1–8 code that tells the settings dialog which section to show and save. The other decides whether tapping the service notification opens the main screen or the settings screen. The shared state should live in the app's own settings package, under names that say what each value means. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `SettingActivity.onClick` handles the settings buttons, each guarded by the `elapsedTime > TIME_INTERVAL` check. Each button writes a number into `f.p` before it shows a dialog. Volume writes 1 and reuses `volumeDialog`. Repeat, snooze, screen status, silent, vibrate, notify and on-call write 2 through 8, and each of them creates a fresh `SettingsDialog`. `SettingsSaveListener.onClick` then branches on `b.i.b.f.p` for the values 1 to 8, and any other value saves nothing. Separately, `onResume` sets `f.o = 1` before calling `super.onResume()`. `MainActivity.onResume` sets it to 0. `servicesMain.createContentIntent` reads it to decide which activity the notification's PendingIntent opens. A value other than 0 or 1 keeps the previous `pendingIntent`.

The need is readability, not a bug. Two unrelated global flags sit on a class whose name and package give no hint of their role. Every reader has to work out from the comments that `p` is a dialog section and `o` is a notification target. A `b.i.b.f` import in an activity also invites confusion with library code. I'll add a small holder class in `alarm.settings.state` with two public static ints, `dialogType` and `notificationTarget`, each documented with its value meanings. `dialogType` covers 1–8 as the section. `notificationTarget` uses 0 for MainActivity and 1 for SettingActivity.

The code suggests a deeper option: pass the section to `SettingsDialog` as a fragment argument, and pass the notification target to the service through an intent. That would remove the globals entirely. I'm not doing that here. The save listener reads the static at click time. The service reads its flag whenever it rebuilds the notification, and `onTaskRemoved` appears to reset the flag to 0, because a test expects that. Moving either value to per-instance arguments would change when values are captured, and could change behaviour around dialog recreation and service restarts. A plain rename keeps the semantics identical and is easy to review. Whether the old `b.i.b.f` class still has other users needs a check before anyone removes it.

Edge cases are the same as before, because only the storage location changes. Both ints still default to 0. A `dialogType` of 0 makes the save listener fall through without saving. A `notificationTarget` of 0 still means MainActivity, so the service's default is unchanged. Writes still happen at the same moments: before `show()` in each button case, and before `super.onResume()` in both activities. I'll also update the comments in `SettingActivity` that mention `f.p`, so they name the new field.

Every reader and writer has to move together. That means `SettingActivity`, `MainActivity`, `SettingsSaveListener`, and `servicesMain` in both `createContentIntent` and `onTaskRemoved`. It also means the tests that poke the fields directly: `AlarmSettingsDialogTest.pickAndSave`, `BatteryAppWidgetProviderTest`, and the two `ServicesMainTest` cases. Each file swaps its `b.i.b.f` import or fully qualified reference for the new import. In `SettingActivity`, the `b.i.b.f` import goes away, and nothing else in that file should still need it.

No new behaviour needs a new test. The existing tests should keep pinning down the same things under the new names. In `pickAndSave`, each section code must route to its save branch. In `tapTargetFollowsTheFlagAndTaskRemovalSchedulesARestart`, a `notificationTarget` of 1 must make the notification open SettingActivity, and task removal must reset the flag to 0 and schedule an ELAPSED_REALTIME alarm. The widget and charging-notification tests must still pass with the flag at 0. If they all pass after the switch, the rename preserves behaviour.